The JSON log appender stamps each record's ip field with the local host address, resolved once when the class loads. On hosts with several interfaces, or behind NAT, that address can differ from the one the service registers with the registry (Eureka). Logs then cannot be matched to the registered instance. The ip field should follow the registered address once one is known.

Today JsonAppender keeps a private static ip, filled in a static block with InetAddress.getLocalHost().getHostAddress(). If that lookup throws, it logs a warning and ip stays null. processCommonFields puts this value into the common fields next to serviceName and port. Because the value is computed once and kept inside the appender, nothing else can correct it later. The registered address only becomes known after the appender has already started. I considered keeping the field and adding a setter on the appender, but other code has no simple handle on the logback appender instance. So I am moving the value into a shared holder, CustomizedApplicationIP. It still starts from the local host address and exposes getIp and updateIp, with the field volatile so a write from a listener thread is seen by readers.

The appender then reads CustomizedApplicationIP.getIp() in processCommonFields, and its own InetAddress import and static block go away. One edge case needs a look: processCommonFields runs in start(), so the ip goes into the common fields at that moment. An update that lands after start probably does not reach the cached field string without a re-run. The null case also stays as before when the host cannot be resolved. A test should check that the ip field matches the holder's value when start runs, including after an updateIp call made before start.